The purchase approval list can show the wrong data when the user refreshes several times in a row. If an earlier request finishes after a newer one, its rows, error toast or refresh and dialog handling overwrite the newer result. Only the most recent request should affect the list and its loading state.

Right now update() clears the list, notifies the adapter, shows the loading dialog and calls getCommandBuyingTaskList. Both onFailure and onSuccess apply their results without any check: they finish the refresh, close the dialog, and then toast or fill the list. If the user pulls to refresh again, or the lazy load and a refresh overlap, two calls are in flight. Whichever returns last wins, and that may be the older one. A late failure can also toast an error after newer data is already on screen.

I'll keep a counter field that update() increments, capture it as a final local, and have each callback return at once if the captured value is no longer current. The UI then reflects only the latest request. This is simpler than cancelling, since I'm not sure the API returns a cancellable handle. A stale callback skips finishRefresh and closeDialog, but the newer request will do both itself. A test should fire two requests, complete the first one last, and check that the list and toast match the second.